The generic H5 page screen gives every page it loads the same privileges. Any page the user navigates to inside it can call the app's "messageHandlers" JavaScript bridge, and any page that asks for location is granted it automatically. Only pages served from our own site should be able to use the bridge and get the user's location. Outside pages should still load and display normally, without those abilities.

Right now the activity builds a `MessageHandlers` and registers it once on the WebView as "messageHandlers". The WebViewClient's `shouldOverrideUrlLoading` simply reloads whatever URL it is given, so every page reached by navigation keeps the bridge. The WebChromeClient's `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for every origin. I want both decisions to depend on whether the URL or origin belongs to our host. `ContestDetailH5PageActivity` already has `isCookieHost`, which parses the link with `URL` and checks that the host ends with `Urls.COOKIE_HOST`. Rather than copy that logic, I'll change it from private to package-level static and call it from here, so both screens share one rule. A malformed link or origin probably falls through its try block to a false result; I should confirm that.

In `shouldOverrideUrlLoading` I'll add the interface when the target is our host and remove it otherwise, before calling `loadUrl`. That means `handlers` must be created before the client, so I'll move its construction and setup up. The existing unconditional `addJavascriptInterface` call for the first load stays as it is. For geolocation, I'll pass `isCookieHost(origin)` as the grant flag and keep retain at false. Tests should check that the bridge is present after navigating to one of our pages and absent after navigating elsewhere. They should also check that the location prompt grants our own origin and refuses any other.